The worker service that queries the store for owned purchases no longer fits the project's in-app billing helper. It implements a setup listener and callback method that the helper does not offer, and its log message reads a purchase status field the purchase model does not expose. Its task-scheduling code also relies on single-letter builder calls whose meaning is unclear. I want the service to build against the current helper and purchase model, and to schedule its retries through readable, named builder options. Its behaviour should stay the same: a setup failure still stops the run, and purchases are still handed on for processing.

Today the service implements IabHelper.QueryInventoryFinishedListener together with IabHelper.IabSetupFinishedListener, and it overrides onIabSetupFinished(BillingResult). The helper in the project now declares its setup callback as OnSetupFinishedListener with onSetupFinished(BillingResult), so the service has to implement that instead. I also need to update the doc comment on queryInventory that says where the query starts. The logic inside the callback does not change: on a failed result it logs the message and ends without scheduling a retry. In onQueryInventoryFinished, the log line calls purchase.getStatus(). The purchase model probably offers getPurchaseState() for that value, so I will switch to it. The null and empty checks on token, SKU and email stay as they are.

The bigger problem is the scheduling. schedulePeriodicRetry builds a PeriodicTask with calls like a(period), b(true), a(false) and c(true), and the one-off builder uses b(true).a(true). These names say nothing about what they do. I will use the named task builder setters: setPersisted(true), setUpdateCurrent(false) for the periodic task, setUpdateCurrent(true) for the one-off task, and setRequiresCharging(true). setRequiredNetwork(0) and the 1 to 4 second execution window stay unchanged. setPeriod expects seconds. The value callers pass in is probably in milliseconds, so I will pass period / 1000. I still need to check every caller of schedulePeriodicRetry to confirm the unit, because a wrong guess here makes the period a thousand times too long or too short. Integer division also truncates any value under 1000 to zero, so I should check that no caller passes a value that small.

I am not adding an adapter that keeps the old listener name alive, because the helper is the single source of these interfaces. One renamed implementation is simpler than a compatibility layer. ProcessPurchaseService needs the same builder fix for its one-off task. That class also stops implementing AuthCallback directly and passes an anonymous callback instead, and it posts its events through EventBus.getDefault().post. I should also search for any other implementers of the old setup listener.

A test should confirm that onSetupFinished with a successful result starts the inventory query, and that a failed result schedules no retry. It should also check the built tasks. The periodic task should carry the expected period in seconds, with persisted set, update-current off and charging required. The one-off task should have persisted and update-current both set, and the 1 to 4 second window.